On the home page, tapping a navigation entry of type 1 opens the notice details screen. The text it shows comes from an unrelated goods category list, picked by the entry's position. So it shows the wrong text, or crashes when that list is shorter than the navigation list. The screen should show the tapped entry's own content.

Right now the type-1 branch of the navigation click handler in NewHomeAdapter builds an Intent for NoticeDetailsActivity. It fills "detailTwo" with newHomeBean.getGoodsTypeList().get(position).getCategoryName(). That ties two unrelated lists together by index. The existing comment already admits the goods type list must be at least as long as the navigation list. When it isn't, get(position) throws. When it is, the user sees a goods category name and not the notice they tapped.

The bean for the clicked item is already in hand as wechatIndexNavigationEntitiesBean, and its getContent() is probably what the details screen is meant to display. I'll pass that, drop the coupling comment, and leave the other branch and the startActivity call as they are. If getContent() can be null, the details activity will probably need to handle an empty extra; that still needs a look. A test should tap a type-1 entry with more navigation items than goods types. It should assert no exception and that "detailTwo" equals that entry's content.